When the smiles panel is already open and the keyboard height changes, for example when the layout is re-measured or the keyboard reopens, the panel is not resized to match. It can end up the wrong size or hidden. Also, the keyboard height calculation can come out negative when no keyboard is shown. The panel should keep tracking the real keyboard height.

In the layout-change handling, showSmiles(true) runs only when pendingShowSmiles is set. That flag is set by a smiles click made while the keyboard was closed. Once the panel is up, later layout passes that report a new keyboard height leave it alone, so it keeps a stale size. I'll also call showSmiles(true) when isSmilesVisible is true. It looks like it re-applies the height to an already open panel, which is the behaviour I want. Resetting pendingShowSmiles to false in that case does no harm. I still need to check that calling showSmiles repeatedly is idempotent and doesn't toggle anything or start animations on every layout pass.

getKeyboardHeight subtracts the visible frame height, the status bar and navigationBarHeight from the root height. When the keyboard is closed, or the insets are counted twice, the result can drop below zero. A negative height passed to the panel is meaningless, so I'll clamp the result at zero with Math.max instead of adding checks at each caller. A test should open the panel, change the keyboard height, and check that the panel follows it. It should also check that a closed keyboard gives a height of zero, never a negative number.